The parameter names in the home page binding class do not match the properties they set. The setters take names like MLinearmanager, SpaceDecoration and Click while storing into mLayoutManager, mItemDecoration and mAdapter. The LiveData change handlers take names like DataMidIndexListItem4 or DataCity for values their method names call MidItem4 or City. Anyone reading or debugging the binding is misled about what each argument is. Each parameter should be named after the property or handler it serves. Behaviour, signatures seen by callers, and dirty-flag handling must stay exactly as they are.

Right now FragmentHomePageBindingImpl has setters whose parameter names do not match the fields they assign. setLayoutManager takes MLinearmanager and stores it in mLayoutManager. setItemDecoration takes SpaceDecoration and stores it in mItemDecoration. setAdapter takes a HomePageFragment.HomeClickHandler called Click and stores it in mAdapter, then sets dirty bit 0x1000 inside a synchronized block. The nine onChange handlers all behave the same way. Each checks whether fieldId is 0, ORs one bit into mDirtyFlags (0x2 for MidItem2, 0x4 for TopItem1, up through 0x100 for TopItem2), and otherwise returns false. Their parameters are still called things like DataMidIndexListItem4, DataTopIndexListItem1 and DataCity. Those names suggest a shape of data source that the method names no longer describe.

The mismatch is only in naming, but it costs something when reading. Someone tracing why a view does not refresh sees DataTopIndexListItem3 and may go looking for a data object. In fact the handler only receives the TopItem3 LiveData. The setAdapter parameter called Click is the worst case. The type really is a click handler while the property is named adapter, so the body reads as if an adapter were being assigned from a click. The existing comments already explain that this handler is read at click time and gates no block in executeBindings.

I will derive each parameter name from its target. Setters get the property name without the m prefix: LayoutManager, ItemDecoration, Adapter. Handlers get the suffix of their method name: MidItem1 through MidItem5, TopItem1 through TopItem3, City. I could instead pick descriptive names such as clickHandler for setAdapter. But a mechanical rule stays consistent across every binding class and is easy to check. The sibling bindings are being renamed the same way: setViewModel now takes ViewModel, onChangeViewModelItems takes ViewModelItems, and setClickHandler in the abstract job progress binding takes ClickHandler. Keeping the capitalised style matches the rest of these classes, even though it is unusual for Java.

Nothing about behaviour moves. The method names and parameter types are unchanged. The dirty-flag values and the fieldId == 0 check are unchanged, and the synchronized blocks stay where they are. Java parameter names are not part of a method's signature, so callers and overriding declarations need no changes. I still need to check that the abstract FragmentHomePageBinding declarations use matching names, so the two files stay consistent for readers. I also need to check that no local variable or field in these method bodies now shadows a new parameter name. For example, ItemDecoration as a parameter name sits next to the RecyclerView.ItemDecoration type. Because the type is written with its qualifier, this probably does not confuse the compiler, but I will confirm it compiles.

The other binding classes follow the same rule. FragmentFindPageBindingImpl and FragmentCompanyPageBindingImpl get ViewModel and list-handler names, and the job progress base binding gets its click handler name. Any further bindings with Data-prefixed parameters should be checked for the same treatment so the convention is uniform.

Because this is a rename, a test should confirm that nothing changed in behaviour. Calling setAdapter should still mark bit 0x1000 and request a rebind. Each onChange handler should set its own bit only for fieldId 0 and return false for any other id. The setters should store exactly the passed object. Existing binding tests, or a simple compile plus a UI check that the home page still populates its items and city text, should be enough.